In TextPathBuilder, the public method setText takes an SVG string and a glyph set, then rebuilds the glyph paths and widths. Its name makes callers think it sets the text to render. The method should have a name that says it loads glyphs from the SVG, so the API reads correctly.

The method currently named setText clears glyphPaths and glyphWidths, resets maxHeight, and then maps the i-th SVG path to the i-th character of glyphSet. It never sets any text to draw; it builds the glyph table. The constructor calls it and first sets letterSpacing to 4, and the comment there says setText replaces that starting spacing. Renaming the method to loadGlyphs describes what it does. I am choosing a plain rename over adding a new method and keeping setText as a deprecated alias, because an alias would keep the misleading name in the public API.

The constructor's call and its comment about the replaced spacing both change to the new name. The method body stays the same. Any callers of setText elsewhere in the project probably need updating, so I still need to search for them. A test should check that constructing a builder, then calling loadGlyphs with a new SVG and glyph set, replaces the old glyphs and recomputes maxHeight, exactly as setText did.